The sport colour model is changing how it exposes a sport's theme. The timeline screen and the other sport-themed screens still read the theme the old way. They need to keep taking their colours from the selected sport's theme.

In TimelineFragment I read the sport's theme in two places. getColorConfig2 takes `timelineColor` from `sportId.findSportUIModel().sportColor.theme` and uses it for both colours of the ColorConfig. The colour-changer list builder does the same lookup, and its comment says the toolbar and list must match the screen's colour config. Since `sportColor` now provides the theme through a getter function rather than a property, both reads have to switch together. If they don't, the toolbar and the config could drift apart. I could add an extension property called `theme` to keep the old syntax. I'd rather not, because that adds a second way to reach the same value and hides the real accessor.

The same switch applies in the Results, Live, QuareNix, TalleNix and BrireMex fragments. Their fallbacks stay as they are, such as Results and Live defaulting to sport id 0. Two of those fragments, TalleNix and BrireMex, also change how they read the filter from their filter repositories. That is probably the same kind of accessor change and needs a look. A test should check that getColorConfig2 still returns the sport's `timelineColor` for both values, and that the toolbar background uses that same colour.